The activities' onCreate code wraps every findViewById call in an explicit view cast such as (EditText) or (Button). Since findViewById returns the assigned type generically, these casts are redundant noise and lint warnings. Clean them up so view lookups read plainly, with no change in behaviour.

In the login activity's onCreate, ed1 and ed2 are fetched with (EditText) casts, btn with (Button), and tv with (TextView). With the current support library, findViewById is generic and infers its return type from the assignment target. So these casts add nothing and only draw redundant-cast warnings. I'm dropping the casts and keeping the assignments and field types the same. That way the compiler still checks each field against its declared type, and the runtime ClassCastException on a mismatched layout view stays as it is. The rest of onCreate stays untouched, including the comment about finish() in checklogin not ending onCreate.

The same pattern shows up across the app, so I'm doing the same cleanup in regi, startpage, category (its ListView and the adapter holder's v.findViewById calls), and option's ToggleButton. Other casts, like the one on getSystemService, are not findViewById calls, so I'm leaving them. Nothing new needs a test. Launching each activity and checking that the screens still bind their views covers it.